The saved-topic store is being slimmed down to just save, delete and an is-saved check. Opening a locally saved exam paper still relies on the store's old lookup. It should find the saved entry by paper type and title, so local papers keep opening correctly.

When `fromLocal` is set, this activity builds its `TopicRecord.TopicEntry` through `TopicStore.findTopic`, passing `LocalKaoJuanListActivity.KAO_JUAN_TYPE` and `url`, which here holds the paper's title. The reshaped `TopicStore` only saves, deletes and checks by title, so that lookup has to move. Reading from `local_topic` now lives with `TopicRecord.TopicEntry`, next to `queryOne` and the cursor-filling helper. I'll call the entry's lookup by type and title, passing the same two arguments as before. The `TopicStore` import then goes away. `DeleteClickListener` makes the same switch so delete and open resolve the same row.

Edge cases: the filler lets the last matching row win, so duplicate titles resolve to the last row. I still need to check what a missing title returns, probably an empty entry rather than null. A test should save a paper, reopen it from the local list and get the stored content. Deleting it should remove that same row.